`findViewById` results are now treated as nullable, so our row and dialog setup code (account navigation rows, donation rows, the member-id dialog) no longer type-checks cleanly. Layout lookups should fail loudly at the lookup if a view is missing, rather than silently continuing.

In `AccountNavigationListView`, each item inflates `accountNavigationItem` without attaching it. It passes the icon view to `FS.Resources_setImageResource`, calls `setText` on the title, adds the row, and sets a click listener that captures that row's item. With `findViewById` now yielding a nullable type, the icon argument probably no longer matches a non-null parameter, and the title call needs a null check. The same problem appears in `ReadOnlyDonationList` and in `EditMemberIdDialog`, whose fields probably have non-null types.

I'll assert non-null with `!!` at each lookup. Safe calls (`?.`) would quietly skip a broken layout and leave blank rows. `requireViewById` might do the job too, but whether the project's minimum API level allows it still needs checking. The ids belong to the layout that was just inflated, so a null result means the layout and code have drifted apart, and throwing right at the lookup makes that obvious. The other `findViewById` call sites across the project need the same treatment. A test should inflate each row and dialog and check that the title, icon and subtitle get set and that each row's click runs only its own callback.